Three problems in the file-based crypto provider. A certificate without a key-usage extension crashes when asked whether it is a sign or encrypt certificate; it should simply answer no. A file provider built without an explicit config lists no devices, or fails, because its config never gets the context; it should list the same root as one built with a config. After the device PIN changes, keys generated or imported into a container cannot later be certified through a container obtained from a fresh listing, and signing and decryption with those certificates fail. All three should work, and tests should cover them.

The tests build certificates through `issue`, which always adds a critical key-usage extension: digitalSignature when `sign` is true, otherwise keyEncipherment and dataEncipherment. So nothing exercises a certificate without key usage. In `CertImp`, `isSignCert` and `isEncryptCert` index straight into `getKeyUsage()`, which returns null when the extension is missing, so both throw. I will change `issue` to take a `Boolean`, with null meaning the extension is left off. Existing callers pass literal booleans, so they still compile. Both `CertImp` methods will check for null and return false. The certificate-parsing test will then issue one certificate with null and assert that it is neither a sign nor an encrypt certificate.

For the provider, `ProviderFile.setContext` only stores the context on itself. The config's root path under the files folder comes from `context.getFilesDir()`, and that context is only set by the six-argument `ProviderConfigFile` constructor. A config made any other way keeps a null context. I will give `ProviderConfigFile` a `setContext` method and have `ProviderFile.setContext` forward to it. I prefer this to requiring the six-argument constructor, because adding a provider should not depend on how its config was built. The listing test will then clear the providers, add `new ProviderFile()`, and expect one device. I still need to check that adding a provider through the manager actually calls `setContext` before `listDevice`, or the forwarding does nothing.

The PIN case has two causes in `ContainerFile`. Generation and import store the private key under the fixed alias with the literal "123456" as the entry password, not the device password. After `setPassword`, anything that reads the entry with `d.getPassword()` fails to recover the key. I will store entries under `d.getPassword()`. The keystore file itself is still stored with "123456", and I am not changing that here. Import now needs the device password, so `importKeyPair` logs in first when the device is not logged in. I will catch `LoginException` on its own and rethrow it, so the generic `catch (Exception)` below it does not turn it into something else. What that generic catch produces still needs a look.

The second cause is in `setCert`. When the generated alias exists, it builds the new entry from `signKeyPair.getPrivate()` or `cryptKeyPair.getPrivate()`. Those fields are only set on the instance that generated or imported the keys. A container from a new `listContainer()` call has them null and throws. In that case I will read the private key from the keystore entry under the device password. That read has to happen before `deleteEntry`, so the entry construction moves above the delete. The non-alias branches already fall back to the stored entry, so this brings the two paths into line.

The new test places a device, opens it, and changes the PIN to "654321". It generates a 1024-bit RSA pair and checks for a 128-byte signature. It imports an encryption pair and checks PKCS#1 decryption through `createAsymCrypter`. Then it takes a container from a fresh listing, sets both certificates on it, and resets the manager. With the sign and encrypt certificates it logs in with the new PIN, verifies a signature, and round-trips data through `crypt`. That covers the fixed entry password, the null key pair on a relisted container, and the login during import together.

One thing I will watch: the signing call before import depends on generation already using the device password. And since I am moving the entry construction ahead of the delete, a failure partway through `setCert` should now leave the old entry in place rather than leave nothing.